Nothing in the test suite covers what happens after a merchant collects a rental listing such as "徐家汇临街铺面出租". It should show up under the rent tab in 我的收藏, and tapping it should open the rent/transfer detail page with the listing's real data. A regression in the collection flow would otherwise go unnoticed.

The suite already has collection tests, for example one asserting that the transfer collection list is empty when nothing has been collected. It has nothing for a collected rental. A rental is collected from InformationDetailsTransferFragment, the same detail screen transfers use. So the risk is that it lands in the wrong tab, or that tapping it opens the wrong detail screen.

I'll add a test that logs in as a merchant and collects the rental. It then navigates 我的 → 我的收藏 and waits for CollectionFragment and for the title. It asserts that RentCollectionListFragment's titles are exactly that one listing. To open the entry, I'll get the ListView from the PullToRefreshLayout at R.id.ptrl_list and performItemClick on position 1, because row 0 is the list's header. Clicking position 0 would hit the header and prove nothing. After a short run, the test should check that InformationDetailsTransferFragment appears and that it shows "20000元/月" and "编号:242". That pins down that the correct record loaded, not just the right screen.